The upload queue test builds its queued photo with the placeholder "p1" as the second id of the blob request, while the other blob tests pass the task's own id there. The test's setup should match how a task's images are actually queued, so that it checks what the app really does.

The test creates a file, wraps it in a CreateBlobContainerRequest with taskId first, the literal "p1" second and BlobResourceType.TASK_IMAGE, then opens the upload queue for that taskId with UploadQueueType.TASK. The new tests for workers and the gallery both pass taskId in both of the first two positions for task images. "p1" looks like an arbitrary placeholder. I can't be sure what that second id means without checking the request type, but it is probably the id the blob is filed or uploaded under. A mismatched value may let the test pass only because the queue screen ignores that field, or it may break once uploads run against the fake server.

The smallest fix is to pass taskId for both ids, as the sibling tests do. I won't change the request type or the queue screen. The test should still assert that the queued photo appears in the task's queue. I should also check that the queue filters by the ids the blob really carries.